Every screen and adapter that talks to the backend builds a brand-new Volley request queue for each request. Each queue brings its own worker threads and cache, so a busy search screen or popup keeps creating more of them. Requests should share one app-wide queue so this waste stops.

Right now the search screen calls Volley.newRequestQueue with the activity whenever it sends a request. Other activities and RecyclerView adapters do the same, some with getApplicationContext and some with the activity itself. Comments in two adapters even note that a new queue is created on every call. Each of those queues starts its own dispatcher threads and disk cache. Passing an activity probably also keeps it alive through the queue, while requests are still pending.

I'll put one helper, Volley_Queue.of(context), in front of all of them. It mirrors the existing Backend_Address.of pattern. It should lazily build a single queue from the application context, whatever context the caller hands in, and be safe to call from several places. Every call site moves to it, and the now-unused Volley import goes away in each file. I shouldn't cache a queue per caller, because that would just bring the churn back. A test should check that repeated calls, including calls with different contexts, return the same queue instance.